The fast-scroll RecyclerView still offers a way to be told when a thumb drag starts and stops, but nothing meaningful relies on it any more. It is dead API surface on a small custom view, and it adds callback plumbing to the touch handling. The view should go back to handling thumb drags on its own, with no listener hook, while drag behaviour stays exactly as it is.

Right now FastScrollRecyclerView keeps an OnFastScrollStateChangeListener field and exposes setOnFastScrollStateChangeListener. On ACTION_DOWN, when the touch lands in the thumb and canFastScroll() is true, it sets isDragging, asks the parent not to intercept, and calls onFastScrollStart. On the up/cancel path, if it was dragging, it clears isDragging, calls onFastScrollStop, and returns true. I want to delete the field, the setter and both null-guarded callback calls. I'm keeping isDragging, the requestDisallowInterceptTouchEvent call and the return values, so dispatch and thumb dragging behave as before. I'm deleting rather than deprecating or leaving a no-op setter, because a stub would only suggest that the hook still works.

Removing the setter breaks anything that still calls it, so I need to check callers across the project and drop those calls. The OnFastScrollStateChangeListener interface probably lives in its own file and should go too if nothing else uses it. A test, or a quick manual check, should confirm two things: a drag that starts inside the thumb still scrolls and blocks parent interception, and releasing or cancelling still ends the drag.